The product fragments decide whether a guest must log in by asking the application for the role model, but they reach it through different accessors: some use getInstance(), others getFinanceInstance(). The funds "no login" screen should read login state the same way as the rest, so that taps open the login screen, or do nothing for a logged-in user, consistently everywhere.

Right now FinanceProductsFundsNoLoginFragment checks login state in two places, the fallback branch of its click handler and onItemClick. Both go through FinanceSecretApplication.getInstance().getJoleControl(). If that returns null or its jole is UNLOGIN, the code starts LoginActivity; otherwise nothing happens here. Sibling fragments use the same guard, and HomePageProductFragment goes through getFinanceInstance(). Having two routes to the role model probably means one screen can see a different login state from another. The fix is to move every caller onto one accessor, getInstance2(), and the bank, funds and home-page product fragments change along with this one.

I am keeping the condition itself as it is: a null check, then the UNLOGIN comparison, short-circuited. Both calls inside one condition have to move together. Otherwise the null check and the role check could consult different objects, and the role check could dereference a null. I am not adding any new behaviour for logged-in users. Tests should cover three cases on both tap paths: a null role model opens LoginActivity, an UNLOGIN role opens LoginActivity, and a logged-in role starts nothing. I still need to search the project for remaining getInstance() and getFinanceInstance() callers that read getJoleControl().